In the update-target popup, both flows that read the revised overs field parse and validate the typed text on their own. Each rounds the value up to whole overs and shows "Please enter valid overs" when the text is not a number, such as a lone decimal point. Because the same handling lives in two places, the two flows can drift apart the next time someone changes one of them. The validation should live in one place, so that both flows reject bad input and round good input the same way, with no change to what the user sees.

There are two click handlers in the fragment, and the second one also requires a value in reviseRunsInput. Both currently do the same thing with reviseOversInput. They take its text, call Double.parseDouble, and wrap the result in Math.ceil. If that throws NumberFormatException, they show a short toast reading "Please enter valid overs" and return. Only after that does each handler compare the result with alreadyBowledOvers, which is the current over rounded up the same way, or 0.0 when the current over is null. The two blocks are identical, so a fix or a message change in one can easily miss the other.

I plan to move the parse into a private method on the fragment that returns the rounded overs as a Double. When the text is no number, it shows the toast and returns null. Each handler then needs only one call, plus an early return on null. I could have the method return a sentinel value instead, such as a negative number, or throw and let the callers catch it. A sentinel could be mistaken for real input in the `<` comparison that follows. Throwing would simply bring the try/catch back into each handler. Null is the better fit because the variable is already a boxed Double, and null clearly means "already reported, stop here". The comment above the first handler that describes the rounding can stay as it is. The note about non-numeric text becomes the helper's doc comment.

The behaviour should not change. Input like "." or an empty string still makes parseDouble throw, so the toast appears and nothing else happens. Input like 12.2 against a current over of 12.4 still rounds both sides to 13.0 and passes. The parse of getCurrentOver stays where it is, with no guard of its own. A test should drive both flows with "." and check that the toast appears and no update follows. It should also check the 12.2 against 12.4 case in each flow.